The fragments build their view models from small zero-argument callback objects: owner, store, extras and factory providers, plus the option-item callbacks in the translation settings screen. Today these are typed against a project-local Producer interface rather than Kotlin's standard zero-arity function type. The Kotlin helpers they are passed to, such as lazy creation and view-model lazy creation, work with ordinary Kotlin functions. The wanted outcome is that every such callback is a plain Kotlin zero-argument function in both the Java and the Kotlin code. Behaviour stays the same, and call sites no longer depend on a parallel interface.

Right now TranslationSettingFragment wires its view model through a chain of helper classes. OwnerProducer returns the fragment. StoreOwnerProducer wraps that and casts the result to a ViewModelStoreOwner, and a Lazy built by Lazies.lazy with LazyMode.NONE holds it. StoreProducer, ExtrasProducer and FactoryProducer then read from that Lazy and go to ViewModelLazies.createViewModelLazy. Every one of these is cast to Producer, and so are the two callbacks handed to OptionItems.Companion.create for the Google ("0") and Papago ("1") entries. The need comes from the type: Producer is a local interface sitting beside kotlin.jvm.functions.Function0. The helpers take Kotlin lambdas, so it is an extra layer with no gain.

I'm switching the type itself, not adding adapters. An adapter that wraps each Producer in a Function0 at the call site would work, but it leaves two interfaces in play and puts wrapping everywhere. The helper classes already extend LambdaBase with arity 0 and define invoke() returning Object, which is exactly the Function0 shape. Changing their implements clause and the field and constructor types (the ownerProducer field in StoreOwnerProducer, extrasProducer in ExtrasProducer) is enough. In this file that means importing kotlin.jvm.functions.Function0 and replacing each Producer cast with Function0. The ownerProducer local becomes Function0 as well.

The change spreads beyond this fragment. Every class that implements Producer has to move together: the TranslationSettingFragment$ helpers, OwnerProducer, FragmentProducer, ViewModelStoreProducer, FragmentFactoryProducer, DefaultFactoryProducer, and SignUpProfileFragment$ViewModelStoreProvider, which extends ArityLambda. The Kotlin side, for example SetPhotoPositionFragment's anonymous objects, has to implement Function0<Any> and drop its backend.Producer import. The parameter types of OptionItems.Companion.create, Lazies and ViewModelLazies probably need a look too, so that they accept Function0. Any leftover Producer reference would no longer compile against them.

Nothing about runtime behaviour should shift. The lazy still uses LazyMode.NONE, and the fragment is still the store owner. googleItem.selected is still set by comparing translatorType with "0". A test should pin down that the view model is scoped to the fragment. It should also check that selecting the Google or Papago item still triggers the matching view-model action and that the selection flags stay correct.